Several test classes each carry their own private copy of a small helper that reads the text of a child view by id. This happens in ConnectActivityTest, Marking, PictureActivityTest, WhiteBoardActivityTest and others. The duplication should go, and all tests should read view text through one shared helper so they stay consistent and easier to maintain.

ConnectActivityTest defines its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. rowOrNull repeats the same cast inline when it matches R.id.tv_name. Marking has a public copy of the same helper, which PapersFragmentTest calls. The picture and whiteboard tests also keep their own text(TextView). Screens already has a text(View) that casts and reads. The obvious home is an overload there, text(View parent, int id), which delegates to the existing one.

I could make Marking.text the shared version, since other tests already call it. But Marking sits in the papers package, and Screens is already the general screen helper, so Screens is the better place. In this file I drop the local helper and the now-unused TextView import. I add a static import of Screens.text and use it in rowOrNull too. Behaviour stays the same: the overload still casts and reads the text, so a missing id still throws. The existing assertions are enough to pin that down. Callers of Marking.text, like PapersFragmentTest, have to switch to Screens.text.